The guide screen for pass codes is full of runtime null assertions wrapped around values that cannot be null: results of `getString` and `toLowerCase`. Each one carries a hand-written message string. The passcode-length switch also routes everything through throwaway temporaries. This noise hides what the screen actually does: build the guide text and pick the error message and red highlights for the pass code length. The same cleanup is happening in other activities. Please remove this clutter so the code reads plainly, and keep the visible text, the chosen messages and the coloring exactly as they are.

In this activity, each branch that builds the guide text fetches a label with `getString`. The label is `tv_current_day`, `tv_current_minute` or `tv_current_hour`, depending on the branch. The code passes the label to `Asserts.checkNotNullExpressionValue` with a message string, lowercases it, and then asserts again on the lowercased result. The passcode setup reads the "PASSCODE" extra and switches on its length. Length 2 picks `tv_guide_max_pass_4`. Length 3 picks `tv_guide_max_pass_5` and turns `tvPass3` red. Any other length picks `tv_guide_max_pass_6` and turns both `tvPass3` and `tvPass4` red. Every branch first stores the message in a shared local `string1`, asserts on it, and only then assigns it to `errorMessage`. The color calls also go through a reused `textView` local.

None of these assertions protect anything real. `getString` on a valid resource id returns a non-null string. `toLowerCase` on a non-null string never returns null. So the checks cost a call each and add a message literal that repeats the expression beside it. The temporaries in the switch exist only to feed the assertions. Once the checks go, the temporaries just add indirection, and the reused `textView` makes it harder to see which views get colored. The other activities being tidied at the same time drop the same kind of check, using `Asserts` or `Intrinsics`, around `getSharedPreferences`, `edit()` and `File.getName()`. This file should follow the same pattern.

I'm deleting the checks and inlining the values, not wrapping them in some shared helper or adding `Objects.requireNonNull`. The values can't be null, so any replacement check is the same noise in a new form. Inlining `getString` straight into `errorMessage` and calling `setTextColor` directly on `binding.tvPass3` and `binding.tvPass4` makes each branch read as what it does. I'll keep the `dayLabel`/`dayLabelLower` locals (and the minute and hour equivalents) as named values. They still help the long concatenation read, and they don't hurt. Once the last use goes, the `Asserts` import has no purpose here. Whether the class is still used elsewhere in the project needs a separate look before anyone considers deleting it.

On edge cases, the only behavioral difference would come from a null value. Before, that threw with the assertion message. Now a null label would fail at `toLowerCase`. A null message would simply be stored in `errorMessage`. Since `getString` doesn't return null for these resources, I don't expect any visible change. The switch semantics must stay exact. Length 2 colors nothing. Length 3 colors only `tvPass3`. The default branch covers 0, 1 and 4 or more, colors both views, and ends without a `break`, which is fine as the last branch. The null check on the extra stays, so a missing extra still leaves `passCode` and `errorMessage` untouched.

Nothing else in this file needs to change. The guide text format stays the same, with the colon, the two spaces after the length, and the " + " separator. The `tvPinCreated` and `tvCurrentTime` lines are untouched. The comments describing the format and the length mapping remain accurate.

A test should check the result of the length switch. For extras of length 2, 3, 0, 1 and 4 or more, it should assert which message lands in `errorMessage` and which of `tvPass3` and `tvPass4` get the red color. It should also confirm that a null extra changes nothing. For the guide text, a check per mode should confirm that the label is lowercased and that the composed string keeps its exact spacing and separators.